Screens receive modes and types as enum values packed into their Intents. Today each screen has to fetch the serializable extra, cast it and choose a fallback for itself. Reading an enum extra, with a default when the extra is missing, should be one shared call usable from both Java and Kotlin.

ViewUtils already holds small static helpers that Java callers reach through @JvmStatic, such as indexOfType for address prefixes. Nothing in it reads Intent extras yet. An enum put into an Intent travels as a Serializable, so reading it back means calling getSerializableExtra, casting to the enum type and falling back when the extra is absent. I add a generic helper bounded by Enum<T>: it takes the intent, the extra name and a default, casts the result to T? and falls back to the default with the elvis operator. The cast is unchecked, and the one-argument getSerializableExtra is deprecated on newer API levels, so I suppress both warnings. That keeps the helper working on every API level the app supports, with no version branch.

One edge case: if the extra holds a different type, the erased cast may only fail later, at the caller. A test should cover a missing extra returning the default and a present enum extra coming back unchanged. The screens that read enum extras by hand probably need a look, so they can switch to this helper.